In the word square activity, the private helper that turns the footer's check button on or off is named as if it controlled a hint button. It actually enables the check button only when the game reports that it is complete. The name misleads anyone reading or changing the placement and removal code, because there is a separate hint concept in the same class. The wanted outcome is a name that matches what the helper does, with no change in behaviour.

The helper `updateHintButton` has one line. It sets `footerInclude.checkButton` enabled from `((WordSquareGame) model).isComplete()`. Its Javadoc already says it enables the check button once every hint letter has been placed, so only the name is wrong. The class also works with real hints: it calls `hint.getWordPosition()` and `hint.getWordNo()` when placing a letter. A reader seeing `updateHintButton()` after `placeLetter` could reasonably think a hint control is being refreshed. That confusion is the whole problem. I'm renaming the method to `updateCheckButton` and leaving the body and the Javadoc as they are.

The method is private, so every caller is in this class. They are the setup that shows input lock 1 and the intro help, the letter-placement path, the move path that touches `targetCell`, the end of the restore logic, the path that clears a taken cell and saves, and the branch that may call `saveGame()`. Each of those calls has to change to the new name. Nothing outside the class can reference a private method, so no other file needs to change. A layout id or string that mentions "hint" would be a separate matter; I'd still look for one. I'm not changing when the button updates, so no edge case changes. An existing test, if there is one, should still show the check button disabled until `isComplete()` is true and enabled after the last letter is placed.